When someone who has handed over a fans group's chat, and is now an ordinary member, quits that fans group from My fans groups, they should also drop out of the group chat on the chat server. Otherwise they keep chat access to a group they have left.

The management-page test covers the owner of 80003's chat making a member an admin and passing ownership to 10001, confirmed through QChatKitAgent.asyncGetGroupInfo. Once that is done, the old owner, 10002, is an ordinary member of the chat. Leaving the fans group from the "退出" button on the joined list probably only updates the fans-group side today. I still need to check whether the quit path also removes the user from the chat server, but I expect it does not. The fix belongs in that quit flow: after the fans-group leave succeeds, it should tell the chat server to remove the user from the linked group. A server-side cleanup job would be another option, but doing it in the client quit path keeps both memberships consistent straight away.

The quit only makes sense as a member leaving. An owner would need to hand the group on first, which is exactly the state this test sets up. I will extend the same test: tap "退出" on row 1 of the joined list, wait until that list has a count of 1, then call asyncGetGroupInfo on 80003 and expect onError with errno 2002, which I take to mean the caller is no longer a member. The test chat server probably also needs to handle a member leaving.